The marketing-material text helpers, which look up plain text or HTML by key with a fallback, only accept the app's application object (DwApp). Screens and utilities that have just an Activity or some other Context cannot call them without casting or reaching for the application instance. They should accept any Context and behave exactly as they do today.

Right now the two getMarketingMaterialString overloads and getMarketingMaterialHtml each take a DwApp named mActivity. The body only does two things with it: it passes it to MarketingMaterialsManager.get, and in one overload it calls getString for R.string.marketing_string_not_found. Both only need a Context, so the DwApp type is stricter than the code requires. I could have callers cast applicationContext to DwApp, but that spreads an unchecked cast around. Widening the parameter to Context is simpler. Existing DwApp callers should keep compiling, because DwApp is probably an Application and so a Context. I need to confirm that MarketingMaterialsManager.get accepts a Context and check that the Context import is present. Once nothing here uses DwApp, its import can go.

I'll keep the mActivity name so that callers using named arguments don't break. The two overloads differ in arity, so widening the type shouldn't make overload resolution ambiguous. A test should pass a plain Context. It should check that an unresolved key gives the not-found resource string in the first overload, and that a null or unresolved key returns localKey unchanged in the other overload and in the HTML helper.